The bookmarked attendee list adapter makes some views visible by passing the bare literal 0 to setVisibility, while the rest of the same method uses named View constants such as View.GONE and View.VISIBLE. This mix is hard to read, trips lint warnings about magic numbers, and looks like it could be a bug to anyone skimming. I'd like every visibility call in the row-binding code to be written consistently and readably. Rows should look exactly the same as now, with name, title, company and attendee image or default initials shown under the same conditions.

In the row-binding code, BookmarkAttendeeListAdapter sets visibility two ways. The attendee's first-name field always gets setVisibility(0). AttendeesTitle and AttendeesComp get setVisibility(0) when NetworkCheck.nullCheck passes on the title or employer, and View.GONE otherwise. AttendeesImage also gets 0 in the image branches: when the default-image flag is set and a resized bitmap of the initials is drawn, and when a non-null image path is loaded from the image base URL. Yet the very next statements, such as holder.imageborder.setVisibility, already use View.VISIBLE. So nothing is broken at runtime. The problem is purely that a reader has to know 0 is the value of View.VISIBLE.

The fix is to replace every literal 0 passed to setVisibility with View.VISIBLE. That constant is 0, so the compiled behaviour stays the same and the rows render exactly as before. I am not touching the branching, the bitmap sizing via getResizedBitmap, or the URL building around backslash paths and the client key. Those are unrelated to this cleanup. View is clearly already imported, since the file uses View.GONE and View.VISIBLE, so no import changes are needed.

I thought about a broader tidy-up of this method, for example pulling AttendeeObjectList.get(position) into a local or simplifying the repeated default-image block. I decided against it here so the change stays trivially reviewable and carries no behavioural risk. The one thing to check is that I catch every occurrence in the file: the name field, title, company, and each AttendeesImage branch. Other bare integers passed to setVisibility elsewhere, such as 4 or 8, probably deserve the same treatment if they exist. I'll search for them rather than assume.

There's no logic to test beyond what already exists. A useful check is that a row with an empty title and employer still hides those fields, and that a row with them shows them. A row with no image and the default flag still shows the initials bitmap with its border. Running lint afterward should show the magic-number warnings gone for these calls.